Two things in the stations area lag behind what the user sees. On Home, the closest-station card and the details sheet it opens should say how far away that station is. After the user moves and comes back to Home, both should show the new closest station and the new distance, not a stale or missing one. On the map, the row of station cards should follow the pins as they are re-clustered after a zoom, without needing a camera nudge or a tap. The tests should cover both behaviours so neither regresses.

Today the Home test launches the app at Norrtull, waits for "Stockholm Norrtull" and asserts that GET stations/closest was requested. That proves a station arrives from GET stations/closest, but it says nothing about distance. In the Home feature, the success handler records lastLocation and sets stationState, but it never writes locationState. Whatever computes the distance from locationState therefore probably works from an older value or none at all. The fix on the feature side is to set locationState to currentLocation in the same success path, so the station and the location it was chosen for always arrive together.

The map case is similar. StationsMap recomputes the visible set in a LaunchedEffect keyed on the cluster manager, the stations, whether the camera is moving, and the projection. The renderer's visibleClusters is a plain var, so when the cluster manager finishes re-clustering after the camera settles, nothing restarts the effect. The row can then miss a station whose pin has just appeared. The current test hides this: it asserts that Uppsala's card is not shown, taps the pin, and only then waits for the card. I turn visibleClusters into Compose state and add it as an effect key. That is less invasive than adding some callback from the renderer back into the composable, and it keeps the "restart when something relevant changes" style the effect already uses.

For the map test I zoom onto Uppsala itself at 8f and wait for the six markers. Then I expect Uppsala's card to come into view with no tap. The pin click stays afterwards so selection is still exercised. The old assertFalse check goes away, since the card should now already be visible by then, and so does its import.

For Home, I pull the location simulation into a helper, fixAt, which the Norrtull @Before now reuses. The test then sets a fix at Uppsala's central station before launch. Its check is "Uppsala Boländerna" at "2.1 km", with the request to stations/closest still asserted. Next it presses back, moves the fix to Göteborg, and switches to the stations tab and back to Home. It then expects "Göteborg Kungsbackaleden" at "3.4 km". The second half is the real edge case: it checks that a changed location after the first load gives both a new station and a new distance, not the first distance hanging around. I'm relying on the tab round-trip to make Home reload. That is probably how the feature picks up a new location, but I should confirm it rather than assume.

A shared helper, closestIs, waits for the distance text and then taps the node that carries both the station name and the distance. It then waits until exactly two nodes show that distance: the card and the details sheet. Requiring two ties the sheet to the same number rather than just to any text. One snag: the card sits low on Home, partly under the tab bar, so a tap may land on the bar. Before tapping, I swipe up on the scrollable container that holds the station, from its centre to its top. That needs hasScrollAction, hasAnyDescendant, performTouchInput and swipeUp imports.

The exact distance strings pin the format and rounding, to one decimal with a km unit. If the formatter or the fixtures change, these literals change too. That is deliberate.